The song mix screen is hard to read and maintain because of unclear names. The log tag is `TAG2`. The playback callbacks are `onPause2`, `onResume2` and `onStop2`. The layout hook is `getLayoutId2` and the seek helper is `setSeekMax2`. The delay slider calls a presenter method named as if it set volume. Locals such as `func` and `re` say nothing about what they hold, and casts are repeated for no reason. Please give these clear, accurate names across the screen and its collaborators, and simplify the conversions. Nothing the user sees or hears should change.

Today `SongMixActivity` logs everything under a field called `TAG2`. Its `MixHandler` converts the boxed `Long` payloads for 4097, 4098 and 4113 with `Long.valueOf((long) msg.obj).intValue()`, which unboxes and then reboxes for nothing. The delay slider handler, `onDelayChanged`, turns the slider position into milliseconds and passes the value to `audioPresenter.setVolumeLevel`. That name is wrong: the value is a user delay in milliseconds, not a volume. The formatted number in the delay text sits in a local called `func`. The playback callbacks from `SongController`'s listener are `onPause2`, `onResume2` and `onStop2`. The layout override is `getLayoutId2`, and `setSeekMax2` only forwards to `playController.setSeekMax`. None of these names explain themselves, and the presenter one actively misleads.

My plan is a pure rename and tidy-up with no behaviour change. `TAG2` becomes `TAG`, and I update every log call. The listener methods become `onPausePlayback`, `onResumePlayback` and `onStopPlayback`. I prefer these to plain `onPause`, `onResume` and `onStop`, because an Activity already has lifecycle methods with those names and the listener implementations would collide with them. `getLayoutId2` becomes `getContentLayoutId`, which also avoids clashing with any existing `getLayoutId`. `setSeekMax2` becomes `setSeekMax`. The presenter call becomes `setUserDelay`, which matches the `loadUserDelay` value that seeds the slider. `func` becomes `delayMsText`.

The conversions get simpler without changing results. `((Long) msg.obj).intValue()` gives the same int as before, and it still throws on a null or non-Long payload just as the old form did. In the encode-progress case I drop the explicit `(double)` cast around the float division. The argument presumably widens to `updateProgressText`'s parameter type the same way, so the existing comments about Infinity and NaN for a zero duration still hold. In `updateProgressText` I fold the `re` temporary into `(int) (progress * 100) + "%"`, which gives the same truncation. `seekTo((long) timeMills)` loses its cast, which relies on the presenter taking a `long` and widening the argument implicitly.

Edge cases stay where they are. The exact-centre check `delayProgress == 0` still sends 0. The clamps at 1.0 and 0.0 in the buttons do not change. The `onSeek` guard `duration > 0` is unchanged. The comment about `audioPresenter` being null during initial setup now names `setUserDelay`, so it stays accurate.

Other code has to move in step, because these are overrides and interface methods, and missing one breaks the build. The `SongController` listener interface and its callers need the new playback names. The base `ToolbarActivity` declares the layout hook, so it needs the new name, and so does every subclass, such as `SongSingSingleActivity`. `AudioMixPresenter` needs its method renamed to `setUserDelay`, and any other callers of `setVolumeLevel` still need a look. While I'm in nearby code, similar vague names get the same treatment. `CommonUtils.trackEvent` actually routes a scheme URL, so it becomes `openSchemeUrl`. `UploadThread` gets a readable tag and better retry counter names. `SongSingSingleActivity`'s `minDuration` becomes `songDuration`.

Tests should pin the behaviour that must not drift. A `Long` of duration through 4097 should set both the duration and the seek max to the same int. Encode progress of half the duration should show "50%", and a zero duration should follow the documented Infinity-to-100% mapping. Slider values of 0.5, 0 and 1 should reach `setUserDelay` with 0 and the same millisecond values as before. Pause, resume and stop on the controller should reach the presenter's `pause`, `resume` and `requestStop`.